The novel comment screens use a comment-auth callback that lives in the novel module, while the cartoon side keeps comment-auth logic of its own. The novel screens should use the shared cartoon comment-auth callback, so that both parts of the app work through one callback type instead of keeping two parallel copies.

Right now this file, like several other novel comment screens and adapters, imports CommentAuthCallback from com.raldazo.novel.ui.comment.logic. The cartoon package also has a comment auth center under com.raldazo.icartoon.ui.comment, and I want a single callback type there, nested as CommentAuthCenter.CommentAuthCallback. That type still needs a look to confirm it exists and matches the old interface's methods. Each file should only need its import changed, and the code that implements or passes the callback should stay as it is. I am not adding a fresh type or a type alias. That would keep two parallel callback types alive, which is exactly what I want to remove.

Every file that imports the old interface has to switch over in the same pass. A leftover import would fail once the novel interface is deleted, or it would quietly keep two types alive. At least one file has no import for the callback yet and gains the new one. Another file also moves FontPoints to com.raldazo.icartoon.ui.comment.request, so its other usages should be checked too. NovelCommentCenter stays in the novel package, so its method signatures probably have to accept the new callback type. The compile itself is the main test. Beyond that, a quick check should confirm that comment actions still call the callback when auth passes and when it fails.